Edge routing sometimes lays a track straight through a segment of another edge that runs in a crossing sight, and sometimes reports a clash where there is none. The sights keep the pieces of their own edges and the pieces collected from crossing sights in one list, and each piece records a single owning sight, so a piece shared by two sights can be taken over or lost. Conflict checks should see the crossing pieces correctly. Clearing the collected pieces must never touch a sight's own pieces. The sight debug print should report both kinds separately.

Today a RouteEdge keeps one list, bends, of Bend objects, each with an owner field. setSegment records the sight's own piece with owner set to this. insertBend drops a piece from another sight into the same list in coordinate order and leaves its owner alone. addBend does the same but first reassigns the owner to this sight. clearBends walks the list and unlinks every piece whose owner is not this, and findBend only matches pieces this sight owns. hasConflict then treats every entry alike: a piece clashes when its coord equals the offset and the track lies between from and to.

That last check is right for the sight's own pieces and wrong for crossing ones. A Bend's fields are in its own sight's frame: coord runs along that sight and from/to run across it. A piece from a perpendicular sight has its axes swapped relative to this one. Its coord is a track position here, and its from/to span offsets along this sight. Comparing its coord against offset therefore finds clashes that are not there and misses real ones. The owner field makes it worse. One Bend object can sit in two sights' lists, and when addBend takes it over, the first sight's findBend stops seeing it and its clearBends will unlink it as if it were foreign.

I could keep one list and have hasConflict branch on the owner, but a single owner per object is exactly what breaks when pieces are shared. Instead I give each sight two lists: bends for pieces passing through it, and crossing for pieces of crossing sights that reach into it. Which list a piece is in then says how to read it, and the owner field goes away entirely. Bend's constructor loses its owner parameter. addBend files into bends, and setSegment and the re-placing path near the end of the bend helpers both go through it. insertBend files into crossing. A shared helper, insertSorted, keeps each list in coord order and ignores a piece that is already present. clearBends becomes a plain clear of crossing, and findBend simply matches by edge within bends. hasConflict keeps its loop over bends and adds a second loop over crossing with the axes swapped: coord against track, and offset inside from..to. Both loops still skip pieces of the same edge. printSight reports both counts, and the class comment now names the crossing pieces.

The callers still need a look. Anything that used addBend to adopt a piece from another sight now just adds it to bends. If it relied on moving ownership, it probably has to call insertBend or drop the piece from the other sight itself. Callers of insertBend must pass crossing pieces in their own frame, which is what the swapped check assumes. The duplicate guard still uses contains, so re-adding the same object is a no-op in either list.

Boundaries stay inclusive on both ends, as before, so a track exactly at a crossing piece's end counts as a clash. The coord comparisons are still exact double equality, which I leave unchanged.

A test should build a horizontal sight, insert a vertical sight's piece as crossing, and check that hasConflict is true at that track for offsets inside its span and false just outside. It should be false for the piece's own edge. It should also check that clearBends leaves the sight's own pieces in place, that findBend still returns them, and that a piece shared between two sights stays found in both.